The splash screen is written against opaque helper names: it extends h.k_2, reads preferences via m1.x_2.a and sets night mode via h.r_2.k. That makes it hard to read or maintain. The screen should use the standard AndroidX activity, preference and night-mode APIs directly, so its dark-mode handling is clear and matches the other screens.

Splash currently extends h.k_2 and gets its SharedPreferences from m1.x_2.a(getApplicationContext()). It seeds ME_DARKMODE with "OFF" when the key is missing. It then calls h.r_2.k with 2 when the stored value equals "ON", and with 1 otherwise, before setting the splash layout. The names say nothing about intent. Other screens such as SettingsActivity and History are moving to AppCompatActivity, PreferenceManager.getDefaultSharedPreferences and AppCompatDelegate.setDefaultNightMode, so Splash should do the same.

I am reading the old helpers as the activity base class, the default-preferences lookup and the night-mode setter. That follows from how they are used and from the matching code in the other screens, not from their definitions, so I still need to confirm it. The behaviour must stay the same: the same key, the same "OFF" seed, an exact match on "ON", and the same 2/1 values. The only changes are the three AndroidX imports, the swapped base class and the swapped calls. A test should check that a fresh install stores "OFF" and selects mode 1, and that a stored "ON" selects mode 2.